Two methods in GrConnectSDK have confusing local names. The role-data upload method and the method that builds a GRSDKBehavior both read the site id into a variable called `sid` and the agent id into one called `uid`. `uid` reads like a user id, and the same class also passes real user ids and user names nearby. The OS version string is misspelled `sytem`. Please rename these locals so each one says what it holds. This is a readability cleanup only. The values read, the checks and log messages, and the arguments sent to the server must all stay exactly as they are.

Both methods get the site id from `CommonFunctionUtils.getSiteId` and the agent id from `CommonFunctionUtils.getAgentId`. They store them in `sid` and `uid`. Each value is then checked against null, "0" and the empty string, and a miss is only logged; nothing stops the upload. In the upload method the two values go to `SystemService.getInstance().upDataToServer` in the order `uid, sid`, next to `network`, `screen_resolution`, `sytem` and the other device fields. In the behavior method they go into `behavior.setAgent_id(uid)` and `behavior.setSite_id(sid)`.

The problem is the name `uid`. The same `upDataToServer` call also sends the logged-in user's id from `GRSDK.getInstance().getUToken().getUserID()`. A reader who sees `uid` right next to that is likely to think the agent slot holds a user id, or to swap the two by mistake. `sid` is less misleading but still terse. `sytem` is simply a typo. I'll rename them to `siteId`, `agentId` and `system`, which match the getter names and the setters `setSite_id`/`setAgent_id`.

I'm renaming only and not reworking the logic. The duplicated null/"0"/empty check could be pulled into a helper, but that is a separate change, and it would make this one harder to check as behavior-neutral. I'm also leaving the log strings "不存在sid" and "不存在uid" and their tags ("feng" in one method, "solsavio" in the other) untouched. Someone may filter logs by that text, and the task is about code names, not output. I'm not changing the comments about missing ids still being sent, or about the "0" and "null" values sent when nobody is logged in, because they stay accurate.

The order of arguments is the one thing I must get exactly right. `upDataToServer` takes the agent id before the site id, so the new call must pass `agentId, siteId`, which keeps the old `uid, sid` order. `system` must stay in the slot that `sytem` held. These are all method locals, so no other file refers to them. `PhoneModel.network` and the other fields being set are untouched. I should also check that no other local or field named `system`, `siteId` or `agentId` is already in scope in these methods. A field with one of these names would not break the build, but it would be shadowed and confuse readers. The indentation in the upload method is odd, but I'll leave it.

There is no behavior to test here beyond what already exists. If there is coverage, it should confirm three things. First, the behavior object's agent_id and site_id fields come from `getAgentId` and `getSiteId`, respectively. Second, the `upDataToServer` arguments in the agent and site positions are still in that order. Third, the OS version still arrives in its slot. A successful compile plus reading the call site carefully is the main check.